The places map composable is very hard to read and maintain. Its fields, constructor parameters and locals use short, meaningless type names, and the same is true of the helpers it calls: the state holders, the camera state, the string-resource lookup, the marker-icon factory and the saved-place click handler. To work out what a saved-place marker click does, you have to chase several unclear classes. I want these types and helpers to have names that say what they are, applied the same way across the project. What the screen does and how its markers behave must not change at all.

Today this composable draws three kinds of map marker. The first is the current-place marker, titled from the current_place string and given an icon built with hue 120. The second is an optional new-place marker with hue 30, titled "new place". The third is one marker per entry in the places list, each with hue 210 and a click handler that is remembered through the composer. The code itself is sound. The problem is the vocabulary: yo2, o64, d10, jl8, mq0 and yq2 tell a reader nothing. Take placeState.getValue() being cast to LatLng. You only learn it is a mutable state holder by guessing, and that d10 is the map's camera position state takes real digging.

The saved-place click handler is the worst case. It gets the view model, the place, the scope, the new-place and selected-place states, the camera state and the screen callback, and nothing at the call site explains what it does with them. Its body selects the place in the view model, clears the new-place state and stores the place's position as the selected position. It then moves the camera to that position at zoom 10, passes the place to the callback and returns true. A descriptive name for that class makes the marker loop read as what it is. The other renames do the same for the types around it: the mutable and read-only state holders, the camera position state, the resource-string helper and the marker-icon helper.

I am renaming rather than adding comments. Comments beside opaque names go stale, and the same types appear in the day composable and the place composables, which use the camera state in a saver and use the colour scheme, shapes and text helpers. Renaming the declarations and every reference in one sweep keeps the names the same everywhere. A local alias or wrapper would leave two names for one thing.

Edge cases are about keeping behaviour exactly as it is. The remember keys use composer.h and composer.f on the navigator, view model, context, place and camera state. Those checks depend on the objects, not on type names, so they behave the same after the rename. The empty-slot sentinel lb0.a, the composer group keys, the default bitmasks passed to cw.c and the icon hues must stay untouched. The casts stay as they are: the places list cast and the (we1) cast of the click handler. One oddity remains. The field $navigateToDetailsScreen and the parameter d10Var actually hold the camera position state, so their names mislead. I am keeping this pass to type and helper names, and those member names probably deserve a look soon.

Other things must change with this. Every file that declares or uses these types needs the matching rename, or the build breaks: the state holders, the camera state, the resource and icon helpers, and the types the other composables touch. Several helpers are still named with short, unclear names here, such as cw, tf2, eu, uh0, f23, ow and k7. They are outside this step, so I leave them as they are.

For tests, compiling proves most of a rename. The one piece of logic worth pinning down is the saved-place marker click. Given a place, invoking the handler should call selectPlace with that place and set the new-place state to null. It should set the selected-place state to the place's LatLng, set the camera to that position at zoom 10, invoke the callback with the place, and return true. A check that the places list still produces one marker per place would also guard the loop.